In LingQuWinnerActivity, the code that fills the winner list carries leftovers that make it harder to read. The container is built as a fresh LinearLayout and then replaced straight away by the one from the layout. A WinnerBean is constructed and thrown away on every loop pass. The holder is set to null and then assigned again. The inflated row is named drawUi. I want this cleaned up with no change to what users see.

Right now onCreate builds `new LinearLayout(this)` into contentList and then overwrites it with the view found by R.id.lin1, so the first object is never used. In the drawing loop, each pass runs a bare `new WinnerBean()` whose result is discarded before the real bean is taken from list. The holder starts as null and is given a new ViewHolder on the next line, and the inflated row is called drawUi. None of this affects behaviour. It is just noise around the logic that matters: the row id equals drawIndex, the nickname is masked, and the row is added to contentList. I'll drop the dead allocations, create the holder where it is declared, and rename drawUi to view. The same kind of tidy-up is probably worth doing in the sibling activities.

I'm not touching anything else. The loop bounds, the index-based setId, the masking branch and the order of addView all stay as they are. The findViewById lookups for tv_ID and tv_time only switch to the renamed variable. Nothing changes at runtime, so no new test is needed. Any existing check that the winner rows render with the right ids and masked names should still pass unchanged.